When caching a blob to remote storage, failures are logged and then silently ignored. A failed chunked upload, a failure to open the local cache file, or an error inside close() still lets the write appear successful, and a cache record may point at data that never reached storage. Callers need these failures reported to them so they do not treat lost data as saved.

Today CacheFileOutputStream swallows errors. getBlobFileOutputStream catches any exception, logs it and returns whatever ost holds, which may be null. getBlobBufferOutputStream does the same. In close(), the boolean from connect.uploadFilesByChunk is ignored, so a false upload falls through to recording the file. The outer catch only logs, so close() always returns normally. The cause is this log-and-continue pattern. The fix is to propagate the error. Because close() and the factory methods would probably need signature changes to throw checked exceptions, I wrap in RuntimeException and keep the cause. A false upload becomes an IOException inside close(), which the existing catch then wraps.

The buffer case needs care. When m_helpInfo.nEnd > 0 there is existing content to preserve, so a failure must throw. A new blob has nothing to keep, so I keep the current logged fallback there. The sibling implementation needs the same throw in its close(). Callers that relied on close() never failing still need a look. Tests should check that close() throws when the chunked upload returns false, that no cache record is added in that case, and that getBlobBufferOutputStream throws only when nEnd is positive.